The pickup point (FPVZ) preview screen is not usable right now: its view model and the full-info pin view don't compile against the current APIs, and pins with an unknown distance pass a null into map feature properties. I want the preview to work end to end. It should pin every vacancy the backend returns, show a point's details (address and office) when its pin is tapped, and move on to citizenship selection on continue. It also needs a Hilt-backed test covering that flow, so the screen can't silently break again.

DSPreviewFPVZViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. Its mappers build the short- and full-info objects with a named argument target, while the constructors call that parameter group. FPVZFullInfoView calls setBackground with backgroundType and radiusStateNew names that don't match the current signatures. These are plain build breaks. I'm fixing each one at the call site to use the real names rather than adding aliases or changing the shared components for one screen.

ObjectFPVZFullInfo.toFeatureProperties always emits a "distance" key, with null for anything other than DistanceToMeType.Data. Feature properties probably aren't meant to carry nulls, so I'll return Map<String, Any> and leave the key out unless the distance is Data. This also tightens the type so a null can't creep back in. Whatever reads "distance" on the map side still needs a look, to confirm it treats a missing key the same way it treated null. I'm not adding a placeholder value, because a fake distance would show up in the UI.

In FeatureViewModelsThroughHiltTest I'll clear backend.fpvzVacancies and seed two vacancies in Kazan with distinct officeIds and coordinates. Then I'll build the view model through Hilt with DSPreviewFPVZFragmentArgs(vacancyId = "12"). The test waits for the items pair to have a non-empty first list and asserts that the zoomed-out list holds both points. It clicks the last zoomed-in item and waits for detailedFPVZState to be non-null. It then pins the address to "Казань, ул. Пушкина, 5" and the officeID to 8L together, which checks that the click resolves the right vacancy and not just any one. Finally it calls toContinue and expects Navigation.ToSelectCitizenship. This covers the coordinate mapping, selection, and navigation in one pass, and it only passes once the build breaks above are fixed.